The scene class that drives the clock, timed events, renderer cache and frame-rate logging keeps its state in private fields with unclear short names. Its methods read as opaque, and its comments have to refer to those same unclear names. That makes the timing code hard to review or change safely. I want each field to carry a name that says what it holds: last tick, running flag, playback speed, scene time, events, root node, scale, size and frame-rate counters. Nothing about behaviour should change.

This class keeps thirteen private fields with names like cFV, acq, fpN, fpO, fpP, fpQ, fpR, fpL, fpM, fpS, fpT, Br and Bs. Reading update() shows what they hold. cFV is the uptime of the previous tick, acq gates whether anything advances, fpN multiplies the elapsed milliseconds, and fpO accumulates the scaled interval as scene time. fpQ is the root node that receives l(...) with the size and scale, and also update, render, release and hit testing. fpR caches renderer pairs per node class. fpP is the list of scheduled events that ccu() walks. fpS and fpT form the 500 ms window in cct(), and Br/Bs are the width and height taken in the constructor and in Y().

Nothing here is broken. The problem is that every method has to be decoded before it can be reasoned about. The comments already try to explain the fields ("scaled by fpN", "at or before fpO does nothing, and cFV is refreshed"), and that is a sign the names are what needs fixing. So I plan a pure rename: lastTickTime, running, speed, sceneTime, timedEvents, height, renderersByClass, root, scaleX, scaleY, fpsWindowStart, fpsFrameCount and width. The comments that mention the old names get the new ones too. Otherwise they would point at identifiers that no longer exist.

I am deliberately not renaming the methods (S, Y, cQ, ue, cct, ccu and the overloaded a(...)) or the fields of the nested event class (fpW, fpX, fpY, fpZ) in this step. Renaming methods touches call sites, and I want a change that is trivially behaviour-preserving and easy to review. It should stay confined to private state. The scene node class gets the same treatment for its matrix and tween fields. Its size fields keep their short names there, so the two classes will not match on that point for now. That is acceptable but worth noting.

The risky spots are where a slip would silently change logic. Width and height could easily swap roles in the l(...) argument order. Y() and S() must keep passing width, height, scaleX and scaleY in that order. release() must still reset lastTickTime, sceneTime, speed and running and clear timedEvents, and it must still release both renderers of every cached pair before clearing the map. In update(), the first tick with lastTickTime at 0 still has to yield a zero interval. ue() must still refresh lastTickTime before comparing time against sceneTime, and must do nothing when the difference is not positive. In ccu(), elapsed must still be sceneTime minus the event's start, and scheduling must still stamp events with the current sceneTime.

Because the fields are private, the compiler will catch any reference I miss inside the class. Anything that touches them by name through reflection would not be caught, though, so that still needs a look across the project. I also need to make sure no local or parameter name collides with the new field names. The constructor and S() take width, height, scaleX and scaleY as parameters, so assignments there must use this. explicitly. They already do.

A test should pin down that behaviour is identical. With a controllable clock, two updates 40 ms apart at speed 0.5 should advance scene time by 20, and the first update should advance it by 0. After pause() and resume(), the paused time should not count. A seek to an earlier time should leave scene time alone. A mode 0 event should be dropped once its delay has elapsed. A period-100 repeating event at 350 ms elapsed should record 3 repeats. release() should empty the renderer cache.